The offline-map city list click handler is hard to read. It uses redundant casts on the child city records and a bare 0 for the toast duration, explained only by a comment. Make it clear and typed, and keep its behaviour unchanged.

Right now the child-click listener pulls the city ID through a double cast. It casts the group entry of owner.cities to MKOLSearchRecord, then casts again the element it takes from childCities. It also passes a literal 0 to Toast.makeText, with a comment saying that 0 means LENGTH_SHORT. The inner cast on childCities.get(childPosition) adds nothing if childCities is a typed list of MKOLSearchRecord. The adapter's getChildRecord drops the same cast, which fits that. owner.cities is probably still untyped, so I keep the outer cast on the group record.

My plan is to drop the redundant inner cast and pass Toast.LENGTH_SHORT by name, which makes the comment unnecessary. The lookup, the toast text, and the calls to offlineMap.start and notifyElementUpdated stay as they are. A test only needs to confirm that clicking a child starts the download for that child's cityID and shows the short toast. Compilation confirms the cast removal.